When the server's sync response can't be parsed into a session object, offline game sync crashes. Either the JSON is malformed or the body deserializes to nothing. Instead, sync should log the problem and finish normally, so callers waiting on completion aren't left hanging.

In the else branch of the sync response handling, BLOfflineSyncGameHelper deserializes `str` into a StateServerSession with gson and immediately calls `getCode()` on it. If the body isn't valid JSON, gson throws a JsonParseException, which propagates out. If the body is empty, gson probably returns null, and the `getCode()` call throws a NullPointerException. Either way the completion listener never fires.

I'll catch JsonParseException around the `fromJson` call, log it under TAG, and treat that case the same as a null result. On null, I notify `mOnSyncCompletionListener` (if set) and return early. This mirrors what the `getCode() > 0` branch already does, so the caller sees a finished sync in every case. I'm catching JsonParseException rather than a broad Exception so unrelated bugs still surface. Syntax errors during parsing should come through as subclasses of it.

Tests should check three things:
- malformed JSON triggers `completion()` once without throwing.
- an empty body does the same.
- a null listener doesn't crash.